The activities that return a chosen GeoName result still carry redundant casts of the model to Parcelable, along with imports that exist only to support those casts. This clutters the code and produces compiler warnings. The result should be handed back exactly as before, just without the needless casts.

In StreetViewGeoNameActivity, when a result is picked, the code builds a result Intent and puts `it` under "GEONAME_CLASS_TO_ACTIVITY_RESULTS" with an explicit `as Parcelable`, then calls setResult(RESULT_OK) and finishes. The cast is probably redundant: the model class most likely already implements Parcelable, so Kotlin resolves the Parcelable overload of putExtra without help, and the cast only adds a warning. I should still confirm the model type before dropping it. If the model weren't Parcelable, removing the cast could pick a different overload or fail to compile. Once the cast goes, the android.os.Parcelable import is unused and goes too.

StreetViewMicActivity has a similar cast, to `Parcelable?`, in its bundle.putParcelable call, so I'll clean that up alongside. The explicit Double.parseDouble(String.valueOf(...)) round-trip on latitude and longitude in RouteActivty is similar noise and can read the getters directly. The caller unpacks the result under the same key, so a test should check that it still receives an equal GeoName after the activity returns.